The robot AI class has picked up throwaway local variables that add nothing. Some exist only to be returned on the next line, some only to be passed to a map put, and some copy the `robot` field into a local under another name. This makes the behaviour-building code longer and harder to scan, and it hides which values really matter. The same clutter runs through the related player, AI, submarine and screen classes. The wanted outcome is tidier code with exactly the same runtime behaviour. No gameplay, timing or animation may change.

In RobotAI, several places store a value in a local only to use it once right away. The danger urgency calculation divides `robot.getHitHeight()` by `dist_y`, puts the result in `factor`, and returns it. `wrapMove`, `wrapRush` and `wrapRush2` each copy the `robot` field into a local `a` of type `RobotBehavior`. They then use `a` only to call `getActor()`. In the worker setup, `makeRush`, `makeIdle` and `makeIdleDefense` are built into locals and then handed straight to `workers.put`. None of these locals is used again or changed in between. So they are noise, not a sign of any intended design.

I will inline each one. The urgency method returns the quotient directly. The three wrap methods call `robot.getActor()` directly, and `wrapMove` keeps its `actor` local because it needs that value more than once. The worker map gets `wrapRush()`, `makeIdle()` and `makeIdleDefense(1, 1.5f)` passed in place. I briefly weighed keeping named locals for readability. But the names only repeat the method names, such as `makeIdle` holding the result of `makeIdle()`, so they tell the reader nothing. The local `makeIdle` also shares its name with a method, which is mildly confusing.

Evaluation order is what I have to watch. Inlining into `workers.put` keeps the same call order, because each put line still calls its builder before the next statement runs. Builders such as `wrapRush` read from `dataSource` and look up animations. If they have side effects, these stay in the same order relative to the earlier `makeFire`-style put and the later `makeMove` calls. The `Math.max(0.1, ...)` floor on `dist_y` stays untouched, so the division stays guarded the same way. Replacing `a` with `robot` is exact only if `robot` is not reassigned inside these methods. The methods only read it, so this holds. I will not touch the comments above the urgency method, since the numbers they describe still apply.

I am doing the same cleanup in the nearby classes for consistency. PlayerBehavior gets a direct `addComponent`. `makeBulletAI` returns the `MoveBehavior` directly. In `receiveMessage`, the never-changed `handled` flag becomes a literal `false` in the default branch. AI gets direct returns in `wrapDelay` and the `MonitorSelector` return. In AISubmarine, `wrapMove`, `wrapShoot` and the `SequenceRepeat` return are made direct. ControlFire loses a local that shadows `this.player`. ScreenRobot passes `EnemyOrderItem.class` directly instead of holding it in a raw `Class` local.

Since the goal is pure cleanup, tests should pin down behaviour that must not move. The danger urgency should still come out as hit height divided by the clamped y distance. For example, with hit height 120 and a bullet 150 above, the result should be 0.8. The RUSH, IDLE and IDLE_DEFENSE workers should still be registered and should drive the same actor at the same speeds. The player message handler should still return false for unknown channels.